Project requests built on the shared base request type never get their finishing step when the request queue completes them. That finishing step is what lets them release whatever they still hold. Each such request should be finished once the queue is done with it, whatever the outcome, so that per-request state does not build up.

Right now ApiService builds a BasicNetwork over mClient, creates a RequestQueue backed by a DiskBasedCache, and starts it. Nothing watches requests as they leave the queue. Our BaseRequest has a finish method that is probably meant to run at the end of a request's life, but nothing here calls it. Success, error and cancellation may each take a different path out, so the cleanup is easy to miss in some of them.

I will register a RequestFinishedListener on the queue before mQueue.start(). The listener checks instanceof BaseRequest, because other Volley requests can also go through this queue. It then calls finish(null). That needs an unchecked cast to BaseRequest<Object>, since the listener's type parameter is Object. Hooking in once at the queue is better than calling finish from every response and error callback, because the queue reports each finished request to its listeners, including cancelled ones.

I still need to check that finish accepts a null argument and does no harm if it is also called elsewhere, so a double call is harmless. A test should check that finish runs once for a request that succeeds, one that fails, and one that is cancelled, and that requests which are not BaseRequest are left alone.